Finishing a lesson leaves the completed session in progress as the active session. When the learner returns home and starts the next lesson, the app asks whether to replace a session that is already over. Completing a session should clear the active session, so the next lesson starts without that prompt.

Today `rules.complete` awards XP and coins but probably leaves `progress.activeSession` pointing at the session it just finished. The app shell sees a held session and sets `pendingSession`, which makes the learner confirm a replacement of something already done. The screen tests paper over this: `startSession` waits for either the lesson screen or a pending session and calls `confirmSession(true)`. The fix belongs in `complete`, which should return progress with no active session. Patching the shell to ignore finished sessions would leave stale state in progress for every other reader. I should check that the active session is cleared only when it is the one being completed.

In the rules test I start from `Progress(activeSession = session)` and assert that `done.progress.activeSession` is null, while the XP of 28 and coins of 5 stay as they are. The incomplete session must still fail. In the screen tests, `startSession` drops the confirm branch. A new test checks that starting from home after a lesson goes straight to LESSON with no pending session and the next lesson active.